The time zone mapper refers to RxJava types through short, meaningless aliases such as j_2, u_2, r_2 and a_2. This makes it hard to tell what it implements or returns. The wanted outcome is for the class to use RxJava's real names (Function, Single, SingleJust, RxJavaPlugins), in line with the rest of the codebase. Behaviour must stay exactly as it is, so readers and tools can follow the reactive types.

Today TimeZoneMapper implements j_2 and builds a u_2 result. When timeZoneId is null, the result comes from u_2.j with a NoSuchElementException whose message includes the full response, the point and the timestamp. Otherwise the result is a SimpleEntry of the id and timezoneOffset, wrapped in r_2 and passed through plugins a_2.h. From how they are used, these aliases are probably Function, Single, SingleJust and RxJavaPlugins. Other files are getting the same renaming (g_2 to Flowable, k_2 to Maybe, t_2 to Scheduler, and so on), so I am applying the same mapping here to keep it consistent.

I am only changing the names. The method names stay as they are: Single.j for the error case and RxJavaPlugins.h for the hook. The error message text, the null check and passing on a possibly missing offset all remain unchanged. I am not rewriting to Single.just or Single.error, because that is a separate change.

Callers that cast to or reference the old aliases still need a look. A test should check two cases. A response with a null timeZoneId should fail with NoSuchElementException and the same message. A response with an id should emit one id-and-offset entry, including when the offset is null.